Sorting a set by date has no test for two songs that share a date when one of them has no title. A sort that crashes in that case would break the set's sort menu, so that case needs a regression test.

The existing tests check the orders that SettingManager and TrackSortComparator produce for each set. None of them calls DateComparator directly with items that tie on date and lack a title. I build two items with the file's item helper. They share the value 300, which is probably the date field, and one has a null title. When dates are equal, a date comparator probably falls back to comparing titles. If that fallback compares a null title without guarding it, sorting throws. I still need to check what DateComparator actually does on a tie before relying on that.

Only the test changes. The test sorts the list in place with new DateComparator().sort(items) and asserts that both items are still present. That pins down the behaviour that matters: sorting completes without an exception and drops nothing. I leave the relative order of the two items unasserted. Which one comes first depends on how null titles rank, and that is not settled here.